When a new item is added to the cart from the goods attributes page, the cart-update handling has no information about the order's shipping type, so it cannot react correctly for different shipping modes. The shipping type from the page request should reach that handling. Separately, GoodsDetailsBean has moved to a shared model package, so the references need to follow it.

NormalGoodsAttributesPresenter adds a new cart line through shopCartRepository.addShopCart. It builds the observer with createSubmitUpdateShopCartObserver, passing the context plus the restaurantId and cartId from pageModel.requestModel. The contract now wants a shippingType Int on both observer factories, and both now return a non-null ShopCartUpdateObserver. The base presenter's normal add path already forwards request.shippingType. The modify presenter forwards pageModel.requestModel.shippingType. This presenter is the one caller still using the old three-argument form, so it stops compiling until I pass pageModel.requestModel.shippingType as well.

That field sits next to restaurantId and cartId on the same request model, so I read it there rather than threading it through another route. The import also has to change to com.ca.jalvabex.model.good.GoodsDetailsBean, because the bean is leaving the restaurantdetail module package. I still need to check that every factory implementation uses the new signature. A test should confirm that the submit observer built for a new cart line gets the same shipping type the page was opened with.